In the feed media slider, tapping a photo still opens the older full-screen zoom screen, while the rest of the app is moving to the new UI. Tapping a photo should open the new-UI zoom activity instead, with the same extras, so photo viewing looks and behaves the same everywhere.

Today the slider adapter's click handler, for type "photo", builds an Intent for ImageZoom from the old activity package. It puts "from" set to "media" and "image" set to postPathList at the clicked position. Videos take a different path: two tasks are posted on the main looper with the same 10 ms delay, releaseAndShow and then notifyPreviousItemChanged. Nothing there needs to change. The fix is to point the intent at ImageZoomNew in new_ui.views.activitys, swap the import, and update the KDoc that names the target screen. Nearby code also launches ZoomActivity, and I could have routed the tap there instead. I am keeping the one-image ImageZoom flow and only switching to its new-UI counterpart.

The extras keep their names, so ImageZoomNew has to read "from" and "image" the same way. Probably it does, but I still need to check, and it must be declared in the manifest. A test should tap a photo slide and assert that the launched intent targets ImageZoomNew and carries "from"="media" and the right "image" path. It should also confirm that video taps are unaffected.